The follow/unfollow button on artist content does the wrong thing. Whether a tap sends follow or unfollow depends on the viewer's user rank, not on whether they already follow the artist. Taps should toggle: unfollow when already following, follow otherwise, on every screen.

In `followArtist`, `follow_type` is set to 0 when `artwork.get().getUser_rank() == 1` and to 1 otherwise. The user's rank has nothing to do with whether they follow this artist. A rank-1 user therefore always sends unfollow, and everyone else always sends follow, so the button can never undo itself. The state shown on screen comes from `isattention` in the response and is not flipped locally. That part is fine. The request is what is wrong.

The bean already carries `getArtist_isattention()`, so I'll base the decision on it: 0 when it equals 1, otherwise 1. Treating any value other than 1 as "not followed" covers a missing or zero value. The same user_rank logic appears in the photo, article and TikTok view models, so each of them needs the same fix. A test should check that a followed artist produces `follow_type` 0 and an unfollowed one produces 1, whatever the user rank.